The test suite has two copies of the same helper, one that picks a loopback port nothing listens on. One is a private method in CloudApiTest and the other is inlined in UpdateTaskTest's failed-download test. Keep one shared version so the tests stay consistent and are easier to read. Clean up a small repeated logger lookup along the way.

CloudApiTest has a private static closedPort() that opens a ServerSocket on port 0, reads its local port and closes it. UpdateTaskTest's failedDownloadTakesTheWindowAway does the same thing by hand with its own ServerSocket block, then builds the download URL from that port. Moving the logic into a new shared utility class is an option, but closedPort() already exists and works. The smallest step is to make it public, add a short doc comment saying what it returns, and have UpdateTaskTest call CloudApiTest.closedPort(). That means importing CloudApiTest there and dropping the now-unused ServerSocket import. The edge case stays the same: once the socket closes, another process could probably grab the port, but both tests already accept that risk.

In the logging test in CloudApiTest, Logger.getLogger(OkHttpClient.class.getName()) is looked up twice, once to add the handler and once to remove it. I'll keep it in a local okHttpLog so both calls clearly act on the same logger.

No behaviour changes. The existing tests should still pass: the failed download should still open and then dismiss the ProgressDialog, and the OkHttp log should still come out empty.